The fields every agent tool hands back are named sayIt, why and nextMove. These names are odd and don't say what the fields hold: the text for the model, a short summary shown to the person, and the hint for the next call. Rename them to plain names across all tools, the runner and the tests, without changing any behaviour.

Every tool returns a ToolOutcome. Its sayIt field is the reply the model reads. Its why field is the short line the runner reports as "title: why". Its optional nextMove is appended to the reply as "\nNext: …". Here, StressHistoryTool returns "none kept" when no kept run has a step on the operation. Otherwise it returns the count of kept runs, plus a nextMove pointing at the next page while page is below pages. "why" is misleading, because it holds a summary and not a reason. I'm renaming the three fields to text, summary and next. The KDoc changes with them, and the runner's comment now says "title and summary".

This is a pure rename with no logic change. It has to land in one go across the data class and every tool: read_file, the stress plan, the endpoint list and this history tool. It also covers the runner's report and reply assembly, and the tests that read the fields, probably including tools I still need to look over. Since the fields are named arguments, the compiler will flag any place I miss. The existing tests should keep passing on the same strings, now read through text, summary and next.